When a form instance is shown with multiResult set to "否", a query whose text contains the word "order" but has no ORDER BY clause (for example, a column aliased "sortorder") is not limited to that instance. It returns rows from other instances, and it should not.

In RunForm, the "否" branch decides where to put the cc_form_instanceid condition by checking whether the lowercased SQL contains "order". If it does, the code relies on replaceAll with an "order by …" pattern to insert the condition before that clause. "select code as sortorder … where grp='a'" passes the check, but the replace finds nothing to match. The SQL goes out unchanged, and the query returns every row for grp 'a'. The pattern is also case-sensitive, so an uppercase "ORDER BY" would slip through the same way.

I'll make the branch test match what the replace looks for: "order", whitespace, "by", whitespace, then a word character, case-insensitive and across newlines. I'll also add (?i) to both replaceAll patterns, in the " and " case and in the " where " case. A test in WebBillQueryTest should send this alias query with instance I9 and expect an empty result (0 pages, no rows), which shows the instance filter was applied.